The settings screen's log lines carry no tag. The timing and diagnostic messages for first draw, device page loading, table display area loading and resume refresh are hard to filter out of the rest of the app's log output. Every log call from the settings activity and its helper extensions should carry a consistent tag naming the settings screen. That way someone tracing a slow or failed settings load can isolate those lines. The message text itself should stay exactly as it is, so existing searches on the scope strings keep working.

Right now the settings activity logs through CoreLogger.d, i and e, passing only a message string. That covers the first-draw duration in the frame tick block, the skip, start and end of the shop device page load, and the scheduled and end markers of the resume refresh. The helper extensions for loading the device page and the table display area use the same single-argument form for their success, error and loaded messages. Nothing in these calls says which screen produced the line. The only anchor is the scope prefix inside the message, such as setting_device_page or setting_table_area.

I'll pass "SettingActivity" as a leading tag argument on every one of these calls, debug, info and error alike, and leave the message strings untouched. Adding the tag as its own argument is better than folding it into the text, because log viewers can filter on the tag and anyone grepping for the current message text is unaffected. The extension files count as part of the same screen, so they use the same tag rather than one per file. That keeps a single filter enough to capture a whole load sequence from start to finish.

This relies on CoreLogger accepting a tag as the first parameter for d, i and e. I still need to check its signatures, because with a two-string overload a missed call would still compile and silently use the old form. I'll also look for any other single-argument CoreLogger calls in the settings extensions. A test, if any, should check that these calls emit the "SettingActivity" tag with the message text unchanged.